On the grid puzzle screen, taps on the lower rows often toggle the wrong cell or do nothing, especially near the top edge of a cell. Each tap should toggle exactly the cell under the finger, across the whole grid.

The rows are drawn 110 units apart starting at 150, but the touch handling still assumes 100-unit rows. The listener only passes y values from 150 up to, but not including, 750 (150 + 600) to handleGridTap, and the row is then computed as (int)(y / 100), clamped to 5. The error grows with each row. A tap in the upper part of a cell in rows 0 to 4 lands on a neighbouring row, and the last row partly falls outside the 750 cutoff, so those taps are ignored. Columns keep their 5-wide clamp and seem unaffected.

I'll make the input side use the drawn pitch. The accepted band becomes 150 up to 150 + 660, which is 810, and the row becomes y / 110 with the same clamp at 5. I'll update the comments to match. The example y = 420 still gives row 2, and row 5 now starts at 700. A test should tap just inside the top edge of each cell in rows 3 to 5 and check that the same ToggleImage becomes active.